The request-building helpers in baselib are split across overlapping classes. ChairFragment still builds likes queries, device-sort and unbind bodies, and unbind push messages through older helpers (EncodingUtils, QueryParamsUtils, RequestBodyUtils, TimeUtil). BabyChairFragment already uses the newer family (UrlParamUtil, DeviceRequestParams, RequestParamBuilder, DateTimeHelper). The chair screen should use the same shared helpers as the other fragments and activities, so there is one way to encode a request and format a timestamp. Requests sent for likes, device sorting, sub-account unbinding and device unbinding must stay exactly as they are now.

ChairFragment makes four kinds of calls to the backend, and all of them depend on baselib utilities that duplicate each other. The first-device likes lookup builds its query map with QueryParamsUtils.likesParams(1, 1, userId, firstDeviceId). The device-sort request and the device-unbind request each wrap a JSON string with RequestBodyUtils.toBodyMap before postJson. The sub-account unbind push builds its payload with EncodingUtils.pushMessageJson, stamps it with TimeUtil.formatTime(System.currentTimeMillis()), and then wraps it with RequestBodyUtils.toBodyMap as well. BabyChairFragment does the same work through a different set of classes. PartsFragment and the Tencent song player use a third mix (ByteUtils, RequestBodyUtils.create, TimeUtil). So the same payload is built by different code depending on the screen.

I am settling on the family BabyChairFragment already uses, because that is the direction the codebase is heading. UrlParamUtil turns a JSON string into a request map. DeviceRequestParams builds the paged, device-scoped query. RequestParamBuilder builds the push message. DateTimeHelper formats the timestamp. In ChairFragment the likes query goes through DeviceRequestParams.buildPagedDeviceParams with the same arguments. The three body wrappers become UrlParamUtil.toDataMap. The push payload comes from RequestParamBuilder.buildPushMessage, with the same deviceId, "unBindSubAccount" alias and empty content, and a timestamp from DateTimeHelper.formatDateTime. Fixing only ChairFragment, or adding aliases to the old classes, would keep both paths alive. That is the problem I am trying to remove.

This is not a purely local change. BabyChairFragment currently calls DeviceRequestParams.getLikesParams, UrlParamUtil.toParamMap and DateTimeHelper.formatTime, so it has to move to the same method names ChairFragment will use. PartsFragment and BabyProTencentSongPlayerActivity need the same migration for their encode, body-map and time-format calls. The helper classes need the consolidated methods in place, and other callers of the old helpers still need a look before anything old can be dropped. In ChairFragment the UrlParamUtil import sits apart from the other baselib imports. That placement is cosmetic and does not affect resolution.

The risk is in equivalence, not structure. RequestBodyUtils.toBodyMap and UrlParamUtil.toDataMap must produce the same keys and the same encoding of the JSON, or every postJson call here breaks silently on the server side. buildPushMessage needs to match pushMessageJson field for field, including how it treats the empty content string. buildPagedDeviceParams must emit the same parameter names and page and size semantics as likesParams, with the leading 1, 1 still meaning the same thing. DateTimeHelper.formatDateTime must use the same pattern as TimeUtil.formatTime, because the result travels in the payload as a time string. I still need to confirm each of these against the helper sources rather than trust the names.

Null and empty inputs deserve attention. firstDeviceId, userId and deviceId pass straight through. If the old helpers tolerated nulls, for example by emitting an empty value instead of throwing, the new ones must behave the same. The unbind branch picks between URLs and request JSON builders based on device type. Only the final wrapping changes there, so the branching itself stays as it is.

Tests should pin down the wire format, not the call sites. For fixed inputs I would assert that the likes query map matches what likesParams produced. The maps for device sort, the push message and device unbinding should match the old toBodyMap output for the same JSON. formatDateTime for a fixed epoch millisecond value should return the same string TimeUtil.formatTime did. Those checks let me remove the old helpers later with confidence.